When a load-more request on the invite list fails, the page counter still moves forward. The next load-more then skips a page, and the load-more indicator keeps spinning. A failed load should leave paging where it was, so that retrying fetches the same page.

The load-more listener increments maxPage before it builds the request map with "page", so the counter runs ahead of what has actually arrived. In onErrorAll I only cancel the ProgressDialog and maybe show a toast. Nothing rolls the counter back, and nothing tells swipeRefreshLayout that the load is over. A failed request for page 2 therefore leaves maxPage at 2, and the next pull asks for page 3. I could move the increment so it happens only on success, but the request already depends on the incremented value. Decrementing on error is the smaller change.

I guard it with maxPage > 1. That limits the decrement to load-more requests and keeps an initial failure from pushing the counter below the first page. Inside the guard I also call finishLoadMore. I update the listener comment to say that a failure steps the counter back. A test should check that after a failed load-more, the next one requests the same page and the indicator stops.